The search-params modals call SearchHelper data through getter functions, and they call range and selection checks on SearchParams as methods. That API is being reshaped into properties and extension forms. The area-size modal needs to use the new shape and keep working: it commits only a valid range, and otherwise it stays open.

Right now AreaSizeSelectModal builds its option list from SearchHelper.getAreaList(). Its confirm handler checks updatedSearchParams.isValidAreaSizeRange() before it calls onUpdateSearchParams and onClose. The helper and the SearchParams checks are moving to property form across the search screens. The price modal now reads SearchHelper.prices and isValidPriceRange. The walk-time modal reads stationTimes and isSelectedWithinNearestStation. The date row reads isDailyPlan and isSelectedTime without parentheses. So this modal has to follow that pattern or it will stop compiling. I read SearchHelper.areaList and treat isValidAreaSizeRange as a property.

The behaviour stays as it is. The draft is still remembered without a key. An invalid range still leaves the modal open and sends no update. The property has to hold the same min/max comparison the old function held, and I should check that in SearchParams. A test should pin two things. A valid area range calls onUpdateSearchParams once and then onClose. An invalid one calls neither. The area list should also keep its order.